A cart request listener built with only a request listener has no context. When a reply is empty or fails, it tries to read the generic network-error text and crashes. Any error path for such a listener should still report a readable message, not bring the app down.

Today the one-argument constructor of CartJsonListener only stores requestListener and leaves mContext null. The response handler calls mContext.getResources() to get the generic error text, for example net_error_ununited when the response string is null or empty. So every listener made through the short constructor throws a NullPointerException at that point. The old comment admitted that mContext is only set by the two-argument constructor. I could null-check mContext at each use, but the handler reads res from several branches. Giving the short constructor a real context by delegating to the two-argument one with App.getInstance() fixes all of them at once, and the application context is enough for reading strings. IMJsonListener has the same flaw, so it gets the same fix.

I also drop the stale comment. I should check that App.getInstance() is already set up whenever a listener is built, which is probably true after Application.onCreate. A test should reach an error branch with a listener built the one-argument way and confirm that onError receives the string instead of the handler crashing.